When an object's "verwachtjaar" (expected year) column is empty in the local database, loading the object gives it a concrete number instead of leaving it unset. An empty expected year should stay empty in the loaded object for kunstwerk and all other object types, so it is not shown or saved as a real year.

The kunstwerk factory reads "verwachtjaar" with getCursorIntProperty, like bouwjaar and levensduur. Other nullable columns nearby, such as parentid and klantid, go through getCursorIntegerProperty. That difference suggests the int reader probably turns a NULL column into a default primitive value, while the Integer reader can return null. I still need to check that in the base factory. If so, a missing expected year becomes a fake year, and it may be written back on sync. The fix is to read verwachtjaar with getCursorIntegerProperty. I also need to confirm that setVerwachtjaar on the model takes an Integer and not an int. If it takes an int, unboxing a null would throw.

The same line appears in many other factories: zwembad, afvalbak, brug, boom, accessoire and more. I change them all the same way so every object type behaves alike. I leave bouwjaar and levensduur as they are because they are outside this change. Code that reads getVerwachtjaar probably needs a null check. A test should load a row with a NULL verwachtjaar and assert that the result is null, and load a row with a value and assert that the value is kept.